The search-list cache callback, along with the other request callbacks, implements a listener and receives a failure exception through unclear names like `com.g.a.a.e.b.c_2` and `com.g.a.a.c.a.e`. These should be the readable RoboSpice listener and exception types, so the callbacks are understandable and build against the real library.

Today UserListCacheCallback implements `com.g.a.a.e.b.c_2`, written out by its fully qualified name. Its `onRequestFailure` takes a `com.g.a.a.c.a.e`, prints the stack trace and reports error code 2 with the exception's message. Nothing about that behaviour needs to change. The problem is only that these names are opaque. They tell a reader nothing, and they tie the code to identifiers that won't line up with RoboSpice's `RequestListener` and `SpiceException`, which is clearly what they mean.

I'll import those two types and use their simple names, as the sibling callbacks (RandomQaCallback, UserBindCallback, BlackListCallback and the upload ones) are doing. This class stays raw like the other api-package callbacks. Only the upload callbacks are parameterized, with `StringJson`. The `onRequestSuccess` side probably needs a look so it still overrides correctly. A compile is the real test here, plus a check that a failure still reaches `listener.onError(2, message)`.